In the new-car brand list, hot-brand icons are loaded from a host written directly into the adapter. That breaks whenever the image server differs between environments or changes. The icons should use the app's shared, configured image host so they load wherever the app points.

In NewCarSortAdapter, each brand item's icon comes from Picasso loading a hardcoded host string concatenated with person.getImageUrl(). The placeholder and error image is R.mipmap.pic_no. The comment above the call says getImageUrl returns a path to append to a fixed prefix, not a full URL. The problem is only the prefix. It is a literal in this adapter, so it cannot follow the app's central host configuration.

I'll take the prefix from the app's constants class G and use G.Host.CAR_PATHS, which means adding an import for G. The path and the placeholder and error handling stay as they are. I should still check that CAR_PATHS joins cleanly with getImageUrl(). A double or missing slash at the join would make every icon show pic_no, and a test should confirm that a sample path gives a well-formed URL. Other adapters probably hardcode the same host and still need a look.